On the retail location screen, the get_ld button still opens the next screen after the district has been changed, or set back to its placeholder, once a police station was picked. It then passes placeholder text or a stale pairing onward. The button should send nothing until both spinners hold a real pick, and this needs a test.

The click listener on get_ld in Retail_Location_Selection reads spnr_dstrct and spnr_eps at click time and always starts the next activity. It passes the district_name and ps_name extras without any check. So if the user picks a district and a police station, then changes the district, the police station is probably no longer valid for it. If the district goes back to position 0, the placeholder text is sent. The fix belongs with the same guards that liquor, retail and brand_price are getting. They send only while every relevant spinner's selected position is above 0, which matches the placeholder sitting at index 0.

The test for this file opens the screen and chooses district 1, then station 2, then district 2. It clicks get_ld and asserts with Robolectric's shadowOf that no activity was started. It then sets the district to 0, clicks again and asserts the same. I need to import assertNull and shadowOf for that. One thing to keep in mind: the guard only checks positions. It relies on the district listener probably resetting spnr_eps to its placeholder when the district changes, and I should confirm that.